The click-handler classes passed to ViewExtKt.setOnClick extend the raw Lambda type and override an untyped invoke(Object) that casts its argument. This does not fit the generic Function1<ButtonView, Unit> they implement. They should be typed properly and behave exactly as they do now.

Today UploadClickAction extends raw Lambda and implements Function1<ButtonView, Unit>. It has a public invoke(ButtonView) that holds the upload logic inside a try/catch that only prints failures. It also has an invoke(Object) override that casts to ButtonView, delegates, and returns Unit.INSTANCE. The two invoke overloads are confusing. The bridge-style override also gives up the typed signature that Function1 promises. I plan to parameterise the superclass as Lambda<Unit>, rename the logic method to onClick, and make the override a typed invoke(ButtonView) that returns Unit. The rename is needed: once the override takes ButtonView, a second invoke(ButtonView) returning void would clash with it.

The same pattern appears in TrashActivity's ClearClickAction and RestoreClickAction. There the private static helpers become instance methods. The presenter providers also need Lambda<T>, and other files probably do too. A test should check that tapping the upload button still runs the try block. Any failure inside it should still be caught and only printed, and invoke should still return Unit.INSTANCE.